One test in the MPS supply-ass open API service tests checks that a one-digit date period such as "2027-1-4" parses. It does so only by comparing against the first row of a larger multi-period query. It should check the single one-digit period directly, so a failure points clearly at date parsing.

Right now the test builds a query from four period specs: "one-digit" (2027-1-4 to 2027-1-6), "overlap2", "empty", and a "total" spec with a trailing B. It then asserts that the first row matches the first row of the earlier query. That ties the one-digit check to the other periods and to row order from the earlier query. Worse, it compares the one-digit period's own value only against the earlier query's row, not against a literal. The earlier rows label periods period_1 to period_4, and a custom-named query probably keys its map differently, so I'm not sure that first-row equality even tests what it claims.

I want to query with only the one-digit period and assert the first row equals the literal "10A 5 {period_1=5}". That gives a narrow check that unpadded month and day values parse and give the same quantity, 5, as the padded first period earlier in the test. The expected period_1 key is worth confirming against how the service names a single period. No production code needs to change.